The measure-length input panel still wraps each findViewById call in an explicit cast, for example to AutoResizeTextView or ImageButton. The same pattern appears in the other measure panels and in the file and CAD activities. With the current SDK, findViewById is generic, so these casts are redundant noise, and lint flags them. The aim is cleaner view lookups across these classes with no change to behaviour or to which views are bound.

In the constructor of CADInputPanelMeasureLength, several views are bound with explicit casts on findViewById: the length-all, length, angle, X and Y text views as AutoResizeTextView, and the two mode buttons as ImageButton. Because findViewById now returns a type inferred from the assignment target, the cast adds nothing. It only repeats the declared field type and draws redundant-cast warnings. The runtime behaviour is the same either way. If the layout held a different view type under an id, the implicit cast would still throw ClassCastException at assignment, just as it does now. Removing the casts does not loosen any check.

I am limiting this to dropping casts where the result is assigned straight to a typed field or local. Casts that are not findViewById results stay as they are, such as the context cast to GstarCADFilesActivity and the getChildAt(0) casts to RadioButton in the activity, because those methods are not generic. The views bound without a cast, such as viewLengthAll and viewLengthOne, stay untouched. Listener wiring on the mode buttons is unchanged. The same cleanup applies to the coord and area panels, GstarCADFilesActivity and GstarFileLocalShowActivity. Logic does not change, so a test only needs to confirm that the panels still inflate and bind without exceptions, and that both mode buttons still toggle the mode.